Result codes such as 9001, 2001, 2008 and 1003 are written as bare integers all over the SDK, in callbacks and in switch cases. That makes the code hard to read and easy to get wrong. Refer to them through the SDK's public status-code definitions so every call site shares one meaning.

In CSNoticeManager the notice poll treats a 200 response as "new message found". It notifies observers and then fires InternalAPI.globalCallback with the literal 9001 and "Has new message." Elsewhere the login, bind, unbind, logout and queue paths pass literals like 2001, 2003, 2007, 2008, 2009, 2010, 2011, 2012, 9005 and 1003 straight into RastarResult.onResult or into case labels. A reader can't tell what any of these numbers means, and a typo would go unnoticed. I'll use the named constants in StatusCode in the api package, for example SDK_NEW_MESSAGE for 9001, and import it wherever it's needed.

Each name has to map to exactly the integer it replaces, or behaviour changes for game code that checks raw numbers. The case labels in the login callbacks need the constants to be compile-time constants. I'm leaving the server's 200 checks alone, since that is an HTTP result and not an SDK status. A test should assert that each constant equals its old value and that a 200 notice poll still delivers 9001 to the global callback.